In the vertical comment popup, the close event (a VerticalCommentEvent with type 1) is posted only when the user taps the dismiss button. Closing the popup any other way, such as tapping outside or pressing back, leaves listeners believing it is still open. Every dismissal should notify them.

Right now the popup built in this runnable clears its dismiss listener by passing null to setOnDismissListener. The close notification is posted only inside the click handler of img_Dismiss, right before easyPopup.dismiss(). Any path that closes the window without going through that button never posts the VerticalCommentEvent with type 1. That probably includes outside touches or back, depending on how init configures the PopupWindow. Whatever listens for that event then stays out of sync.

The fix is to move the event posting into an OnDismissListener on easyPopup. The button handler then only calls dismiss(). This covers every close path in one place and keeps the button from posting the event twice. It still has to be set after init, which probably installs its own listener. A test should check that type 1 is posted exactly once on a button close and also on a non-button dismiss.